On the coronavirus detail screen, a failed request for the detail data shows up as an empty, successful list, so the user never sees that loading went wrong. The list should receive the failure as an error, so the error state is shown and a retry is possible.

In loadNew, the inner callback of FollowupServiceManager.getCoronavirusDetail sends both outcomes through setResultValue. On error it calls setResultValue(null, callback), which the existing comment says reaches the list as a successful, empty result. That hides the failure. The fix is to pass the TxException on: call callback.onError(e) and then callback.onFinish(), so the list callback gets a real error followed by the same finish signal.

I am calling onFinish by hand because, unlike the setResultValue path, I am not sure anything else ends the outer callback's loading state. I still need to check that MyResponseCallback does not call onFinish itself after onError, or it would run twice. The success path stays as it is. The comment needs rewriting to match. A test should fail the detail request and assert that the outer callback gets onError with that exception and onFinish once, and never a success.